The item click listeners on our list screens are attached through cryptically named xrecyclerview members: a callback type called `d`, a setter `a`, and a handler method `a`. That makes the code hard to read and maintain. We want them written against the library's readable item-click callback and setter names, with the same click behaviour.

In the top-up record fragment, getAdapter builds a TopUpRecordAdapter once. It registers an anonymous `cn.droidlover.xrecyclerview.d<TopUpRecord, TopUpRecordAdapter.ViewHolder>` through `adapter.a(...)` and overrides `a(position, data, viewType, holder)`. The body switches on viewType, and only type 0 opens the detail screen. The names say nothing about what they do. The same pattern repeats in the fund detail, withdraw record, withdraw cash, user stock list and home screens. So I'm changing all of them together to RecyclerItemCallback, `setRecItemClick` and `onItemClick`, and not wrapping the old names in a local helper.

The change is purely a rename. The generic parameters and the switch body stay as they are, and the listener is still attached only on the first call, when adapter is null. Where subclasses call `super.a(...)`, that call becomes `super.onItemClick(...)`. I'll add the RecyclerItemCallback import here. I should also check that no remaining caller still depends on the old `d`/`a` names. A test should tap a view-type-0 row and confirm the detail screen opens, and check that other view types do nothing.